Server endpoint paths such as "/sguser/register" and "/sguser/login" are hard-coded as string literals in each service manager. They should live in one shared place so that routes can be found, reviewed and changed once, without hunting through every class.

Right now CustomAccountManager builds its register and login URLs by appending the literals "/sguser/register" and "/sguser/login" to getU8ServerURL(). The same pattern repeats across the Alipay, delete-account, real-name, phone fast login, TapTap, Hykb, Douyin and QQ managers, each with its own "/sguser/..." literal. If a route is renamed, every call site has to be found by text search, and a typo in one of them only shows up as a failed request at runtime.

I want named constants in the shared common Consts class instead. Each manager imports it and concatenates the base URL with the constant. This keeps the scattered string literals out of the call sites. The main risk is a constant whose value differs from the literal it replaces. That matters most where a path looks odd, such as QQ binding sitting under "/sguser/wxpay/qqBinding". Each constant needs its value copied exactly. A simple test should compare every constant with the path it replaces, so that the request URLs stay byte-for-byte identical. Files I have not opened may still hold literals and need a check.